When a user picks a profile picture whose file name contains non-ASCII characters, such as an accented letter, the upload sends a mangled file name. This happens because each character is cut down to a single byte. The file name, and other text values in the multipart upload, should arrive intact as UTF-8 so the server sees the real name.

The multipart request class writes each part's Content-Disposition header and text values with DataOutputStream.writeBytes. That method keeps only the low 8 bits of every char. An existing comment even warns that values must be ASCII. So a file name like "phöto….png" goes out as one truncated byte per character, not as UTF-8, and the server decodes something other than what the user picked. The text value's Content-Type reportedly names UTF-8, so the bytes we send contradict the header. The fix is to encode the formatted Content-Disposition string and the part value with getBytes(StandardCharsets.UTF_8) and hand the result to dos.write. The boundary, CRLFs and the file part's content-type line can stay on writeBytes.

I'd rather not percent-encode the name or add a filename* parameter, because a plain UTF-8 filename in the header is the simplest form a server is likely to accept. For the test, I'll wrap the profile image handler in the stub backend so it captures request bodies. I'll pick a temp PNG whose name contains "ö", decode the body as UTF-8, and assert it contains the exact filename="…" string. Afterwards the original handler must be restored.